The works center screen for a community work has no way to reach the work's details, base info, behavior or experience pages. The screen already has tappable rows for level, coin and assist coin. It should also offer four rows, for details, base, behavior and experience. Tapping one should open the matching page for the current work, in the same way the existing rows do. Without these rows, creators cannot get from their work's hub to these pages, so the hub is incomplete as a navigation point.

Today the binding implementation maps view ids into slots through sViewsWithIds. Slot 0 is the root and slots 1 through 18 are for named views. mapBindings is called with a count of 19, and the private constructor casts entries of the bindings array into the abstract binding's constructor. The comments in the code state the invariants: the count has to be one more than the highest slot, and the argument order has to follow the abstract constructor's parameter list. The layout is gaining four LinearLayouts with ids ll_details, ll_base, ll_behavior and ll_experience. The activity needs them as binding fields so it can attach its click listener.

I'm registering the four ids in slots 19 to 22. That keeps every existing slot number, so the casts already in place still point at the right views. It also means the count becomes 23. Renumbering the existing slots would work too, but it risks shifting indices that other casts depend on. Appending is the least disruptive way. The tricky part is ordering. The abstract binding's fields and constructor parameters are alphabetical, so llBase and llBehavior sit between llAssistCoin and llCoin, and llDetails and llExperience sit between llCoin and llInteract. The new casts therefore go into those positions in the argument list, not at the end. Putting them at the end would mistype or misassign every later argument.

Alongside this, the abstract binding gets the four fields and parameters. The activity registers listeners on the new views and, in onClick, routes each id to its activity with the work id, mirroring the assist coin branch. The base, behavior and experience activities still need a look to confirm they exist and are declared in the manifest. A test should inflate the layout and assert that each of the four fields is non-null and is the view with the expected id. It should also assert that llCoin and llInteract still resolve to their own views, which catches any ordering slip. A click on each row should launch the expected activity with the id extra.